The signature stamp screen overrides its fragment hooks through short, unclear method names: view setup runs in a method called M, and the context is fetched through R(). The comments that explain how the stamp list order ties to openStampEditor refer to M as well. The other screens in the app are moving to the standard Android Fragment lifecycle and context method names, and this screen should match them. Behaviour must not change: the same setup, the same stamp order and editor mapping, and the same grid columns per orientation.

Right now SignatureFragment puts all of its view setup in an override named M(View). That method shows the toolbar back button, attaches the switch listeners, and builds stampAdapter over the shared stampList. In onConfigurationChanged it calls R() to get a context for GridLayoutManager: four columns when orientation is 2 (landscape) and two otherwise. The class comment, the comment beside the adapter, and the comment on the switch in openStampEditor all call the setup method M. Those comments carry the rule that the entry order built during setup has to match the switch cases, starting with index 0 opening the Date destination, so they need to name the method correctly.

Sibling fragments such as DateAndTimeFragment, StyleFragment and HomeFragment are being moved to onViewCreated(View, Bundle) and requireContext(). I'm doing the same here so the override lines up with the base class contract. I'm not adding a wrapper that keeps M and forwards to it, because two names for one lifecycle step would only make it unclear which one the framework actually calls. Probably ViewBindingFragment has to declare or pass through onViewCreated with the Bundle parameter, so I still need to check that. In onConfigurationChanged there is a bare R() call before each GridLayoutManager is built. I'll turn it into a bare requireContext() so nothing changes; it still fails early if the fragment is detached.

The body of setup stays the same. The only new thing is the savedInstanceState parameter, which the body doesn't use. A test should check that the framework's onViewCreated callback fills stampList in the order openStampEditor expects, with index 0 leading to the Date destination. It should also check that rotating to landscape gives rvStamp a four-column grid and any other orientation gives two.